The level list screen no longer fits the rest of the level code. The observer that reacts to level changes has to read the fragment's view model, which it cannot reach today. The fragment still checks its host against the old scroll-listener interface and reads the level from a property the view model now calls difficulty. Clearing the selection should empty it through the tracker's own clear call. The screen should build, check its host correctly, and keep scroll position and selection per difficulty as before.

Right now `LevelFragment` keeps `viewModel` private and reads `viewModel.level` in two places. One is building the adapter. The other is saving the first visible position into `app.scrollPositions`, keyed by ordinal. `onAttach` requires the context to be a `LevelFragmentScrollListener`. The adapter gets a `LevelClickCallback`. The levels LiveData is observed through a `LevelsObserver` wrapping a `LevelsChangedHandler`. `clearSelection` calls `selectionTracker.reset()` and nulls `savedSelection`. The surrounding code has moved on. `LevelActionHandler` now reads `fragment.viewModel.difficulty`, `fragment.binding!!.puzzleList` and treats the host as a `ScrollListener`, so the fragment has to follow.

I will make `viewModel` public rather than pass the difficulty into the handler separately. The handler already takes the fragment as its owner, and the view model is activity-scoped, so exposing it adds no new lifetime concern. Every `level` read becomes `difficulty`. The host check in `require` switches to the `ScrollListener` interface, which keeps the early `IllegalArgumentException` on attach instead of a failure during scrolling. Click handling goes through `LevelLauncher`. The observer becomes a generic `LambdaObserver` that hands each list to `LevelActionHandler` with kind 0. `clearSelection` uses the tracker's `clearSelection()`. The hint button's listener relies on that: it reads the selection, clears it, then launches `SolveLevelJob`.

The first visible position can be -1 when no item is visible. That still gets stored under the difficulty ordinal, and the handler later scrolls to whatever is stored, which probably needs a look. A test should pin down four things. Attaching to a host without the interface throws. `clearSelection` empties the tracker and nulls `savedSelection`. Leaving the view stores the position under `difficulty.ordinal`. A levels update reaches the handler and rebinds the list.